The "Welcome To Pak Cash" heading on the home screen (Label3) does not get the font typeface it was designed with. Its typeface is set from a shared constant that is meant for text alignment, so the label's font follows whatever that alignment value is rather than the intended typeface. The heading should use typeface value 3. This must hold both on a normal app start and when the screen is initialised through the live-preview/REPL path. The goal is that the welcome text looks the same as designed everywhere, and that its other styling stays as it is.

Label3 is configured in two places, label3ReplInitBody and label3InitBody, and both make the same sequence of setAndCoerceProperty$Ex calls: bold, size VALUE_20, typeface, text, alignment VALUE_1, and text color. The typeface call passes home.ALIGN_CENTER as the value, coerced as TYPE_NUMBER. That constant's name ties it to alignment, not to typeface. Whatever number it holds, the font only comes out right if that number happens to match the intended typeface. It does not, so the heading renders in the wrong face.

The class already keeps small numeric constants named by value, such as VALUE_1 and VALUE_20, next to the LABEL3_* constants. The clean fix is to add an IntNum for 3 in the same style, VALUE_3 made with IntNum.make(3), and pass it as the FONT_TYPEFACE value. I could look for some existing constant that happens to equal 3 and reuse it. That would repeat the exact mistake that caused this bug: a value borrowed from an unrelated property, so any later change to that property quietly changes the font. A constant named for its plain value keeps the typeface independent. ALIGN_CENTER itself stays put. It is probably still used for alignment elsewhere in the file, so I should check its other uses before thinking about touching it.

Both init bodies have to change together. If only one changes, the label looks different in live preview than in the built app, and that kind of mismatch is hard to spot. The value still goes through TYPE_NUMBER coercion as before, so the type passed to the runtime does not change, only the number. The other calls stay the same: bold, size, text "Welcome To Pak Cash", alignment VALUE_1, and LABEL3_TEXT_COLOR.

A test should run each init path and check that Label3's FontTypeface ends up as 3. It should also check that the alignment property still gets VALUE_1 and that the size, bold, text and color values are unchanged, so the fix can't shift any neighbouring property by accident.